The Jar Premier League screens (collect run, FAQ, intro, reward landing, target landing, tournament reward details and quiz) handle back and dismiss actions through helpers whose names say nothing and which come from packages that have nothing to do with navigation or preferences: a camera internals package and a system-UI-controller package. That is hard to read, easy to break when those dependencies change, and it hides what each action does. These screens should use the app's normal navigation and preference APIs directly. Every back, dismiss, deep-link and intro-completion flow must behave exactly as it does now, including the order in which events are posted.

This file is one callback class, CallbackSuspendLambdaTwo, that switches on a case and runs the click handling for several JPL fragments. When a screen wants to close, it calls `c.o(fragment)` from `com.google.accompanist.systemuicontroller`. In the collect-run back case it calls `c.p(fragment, R.id.jplHomeFragment, false)`. When the intro is dismissed it stores a flag with `y0.F(sessionPrefs, "isJplIntroComplete", true, Boolean::class)` from `androidx.camera.core.impl`. How they are called tells me what they do. `o` pops the fragment's back stack, `p` pops back to a destination with inclusive set to false, and `F` puts a typed value into a preference store. The names and packages hide all of that.

My plan is to call what those helpers stand for directly. `c.o(fragment)` becomes `fragment.findNavController().popBackStack()`. `c.p(fragment, R.id.jplHomeFragment, false)` becomes `fragment.findNavController().popBackStack(R.id.jplHomeFragment, false)`, so the home fragment stays on the stack. `y0.F` becomes `PreferenceHelper.put` from the jar_core_preferences library, with the same store, key, value and class. I could write a small local wrapper that keeps the `c.o` shape, but that only adds another opaque name. Calling the Navigation extension is clearer, and it matches how the same swap is being made in the other files. The imports change to match: `findNavController` and `PreferenceHelper` replace `c` and `y0`.

The order of side effects has to stay the same. In the collect-run back branch, `CloseSheetEvent` is still posted before the pop, and the comment says it must be heard before navigation happens. In the know-more and target-card branches, the pop still comes first and `AppEvent(62, …, deepLink, …)` is posted after it. The quiz cross branch still posts `CloseSheetEvent`, then tracks "cross", then pops. The intro branch still posts `IntroCompletedEvent`, writes the flag, then pops. The `NoWhenBranchMatchedException` for unknown event types stays.

Some edge cases need checking. `popBackStack()` returns a boolean that the old helper probably also ignored; I ignore it too. `findNavController()` throws if the fragment is not hosted in a NavHostFragment. I should confirm that `c.o` resolved the controller the same way and did not fail silently. If it guarded the call, these screens would start crashing when opened outside a nav graph, for example as a sheet. I also need to check that the Navigation fragment artifact is a dependency of this module, and that `PreferenceHelper.put` takes the `sessionPrefs` type from `PreferenceWriter` and writes the same key in the same format. If it doesn't, stored intro-complete state from existing installs would no longer be read back.

The same migration is happening in other files. Some of them need a file-level suppress for internal access, and some also move `y0.B` reads to `PreferenceHelper.get`. This file only writes, so it needs the put side only. I don't expect to add a suppress here, but that depends on whether `PreferenceHelper` is visible from this module. The compiler will show that.

For tests, I would host each fragment in a TestNavHostController. For each back or dismiss event I would assert that the current destination is the previous one. For the collect-run back event I would assert that the stack ends on `jplHomeFragment` and that it is not popped itself. For the intro dismiss I would assert that `isJplIntroComplete` is true in the session preferences afterwards. I would also record EventBus posts around navigation. That pins down that `CloseSheetEvent` comes before the pop and that the deep-link `AppEvent` comes after it, with the same deep link the event carried.